UniqueItemRoute keeps its planned outbound route stop as a plain String, while the neighbouring planned and last-out route and stop fields are real domain objects. Callers have to look the route stop up themselves. The planned route stop should be exposed as a proper domain object, the same way the route and stop already are.

Today UniqueItemRoute holds plannedOutRS as a String, with a matching String getter and setter. The fields around it, plannedOutRoute, plannedOutStop, lastOutRoute and lastOutStop, are typed as Route and Stop. So the planned route stop is the odd one out. Code that wants the actual route stop has to resolve it by hand. The new invoice code passes a RouteStop around too, alongside Stop and Route, so a typed reference fits how the rest of the domain is used.

I am changing the field, the getter and the setter to RouteStop from obvatia.bl.delivery. I could keep the String and add a lookup helper, but that would leave two representations of the same thing side by side. Every caller of getPlannedOutRS and setPlannedOutRS will break at compile time, which helps me find them, and I still need to fix each one. The persistence mapping for this column probably needs a look too, so that it loads and stores the reference. Null has to stay allowed. A test should check that a UniqueItemRoute saved with a RouteStop reloads with that same route stop, and that a null value survives the round trip.